The SQLite helper loses or half-commits data in several ways. Table setup rolls back completely when no views are configured, so tables and added columns never persist. Batch insert and update calls that take SQL strings commit the statements before a failure and still report "SUCCEED". Object inserts ignore rows that fail to insert. The column-existence check gives false positives on partial names such as "name" inside "username". A new database connection is opened on every call. Batches should be all-or-nothing and report failure, setup should persist without views, and column detection should be exact.

Right now getSQLiteDatabase opens a fresh handle with openOrCreateDatabase on every call, even when one is already open for the same file. I want to keep the existing handle when it is non-null, still open, and its getPath matches the computed path, and reopen only otherwise. That removes the churn. It also means the handle is shared across calls, and that affects the setup routine further down.

In the setup routine that creates tables and then views, the early returns for a null getCreateViews or getViewNames skip setTransactionSuccessful. The finally block then calls endTransaction, which rolls back everything, including the tables created earlier in the same transaction. A project with no views therefore never gets its schema. The addColumn step is also skipped. On both early paths I will run addColumn(db) and mark the transaction successful before returning, so they match the normal path. The finally block currently closes the database without condition. Since the handle can now be shared, closing it while an enclosing transaction is still active on that connection would break the caller. I will close only when inTransaction() is false after endTransaction. Whether any caller actually nests this is something I still need to check, but the guard costs nothing.

The string-batch variants of insertTransaction and updateTransaction catch the execSQL failure inside the transaction and then fall through to setTransactionSuccessful. The statements before the failure get committed and "SUCCEED" comes back. Their comments say this is intended, but callers treating these as transactions will not expect it. Returning "" from the inner catch skips setTransactionSuccessful. The endTransaction in the finally should then roll back and the method reports failure. That matches execSqlTransaction, which already lets failures reach the outer catch. I will rewrite the comments on all three so they no longer describe the insert and update variants as different. A simpler option is to delete the inner try entirely. I prefer the explicit return because it keeps the per-method log tag.

The object-based insertTransaction already returns "" from its catch. The catch never fires for insert failures, though, because db.insert reports them with -1 instead of throwing. Using insertOrThrow makes a constraint violation land in the existing catch, which logs it, returns "", and skips the commit.

columnIsExist currently runs a LIKE '%name%' against the stored CREATE text in sqlite_master. Any substring counts, and the name filter also matches indexes and views. That is why addColumn can wrongly skip a column. Parsing the CREATE text more carefully would be fragile. Instead I will run SELECT * FROM the table with LIMIT 0 and ask the cursor for getColumnIndex(columnName). That gives an exact match against the real column list, and the comment I write says the match ignores case. A view with that name still matches, which I will note. If the table does not exist, rawQuery throws, the existing catch handles it, and the result stays false. The table name is concatenated into the SQL, so names that need quoting would fail, the same as elsewhere in this class probably.

Tests should cover several things. Setup with null view lists must leave the tables and added columns in place. A string batch with a bad middle statement must return "" and leave no rows from the earlier statements. An object batch that hits a unique-constraint conflict must return "" and commit nothing. columnIsExist must return false for "name" when only "username" exists, and true for an exact name in different case. Repeated getSQLiteDatabase calls must return the same open instance, and a new one after close.